The image helper's downscaling and compression don't do what they say. When an image's width or height is not an exact multiple of the size limit, the computed sample ratio comes out too small, so the decoded bitmap can be larger than the limit. Also, compressBitmap promises a smaller bitmap but hands back the untouched original, throwing its work away. Both should respect the limits, so callers get images that fit and use less memory.

In the decode path, heightRatio and widthRatio come from outHeight divided by real_limit_height and outWidth divided by real_limit_width, wrapped in Math.ceil. The ceil is meant to round a fractional ratio up. But if the limits are ints, which is probably the case, the division is integer division and truncates before ceil sees it. With a 400 limit, 1600 by 1200 still gives 4 and 3 as the comment says. A dimension of 1700 gives 4 instead of 5, though, so the image decodes above the limit. Casting the divisor to double makes ceil work as intended. This is better than dropping the ceil, which would hide the intent, and better than adding a remainder check by hand. The existing branch that only applies the ratio when one of them exceeds 1 stays as it is.

compressBitmap steps the JPEG quality down from 100 in steps of 10 into a ByteArrayOutputStream. It then returns the bitmap it was given, so the loop only costs time. I'll decode the last encoded buffer with BitmapFactory.decodeByteArray and return that, and fix the @return doc to match. I still need to check that buffer is always assigned once the loop ends. decodeByteArray can also return null, and callers that assumed they got the same instance back, for example to recycle it, need a look. A test should cover a 1700-wide image against a 400 limit and expect a ratio of 5. It should also check that compressBitmap returns a new bitmap whose encoded size reflects the reduced quality.